When the login flow builds its URL with the flow execution key, the request parameters copied into it come out wrong: their values are probably written as array objects rather than the actual text. The URL should carry each parameter's real value, so /login?service=s with key e2s1 gives /login?service=s&execution=e2s1.

Right now I copy request.getParameterMap() directly into a LinkedHashMap and hand that to appendQueryParameters. The servlet parameter map holds String[] values. The appender most likely turns each value into a string on its own, so I probably end up with an array's default toString in the query string instead of "s". The comment already promises /login?service=s&execution=e2s1, and the code does not keep that promise. I want to keep the LinkedHashMap so the request's parameter order stays the same. I also still put flowExecutionKeyParameter last, so that it replaces any execution value that came in with the request.

My fix is to walk the entries and store param.getValue()[0] for each one. The map comes back raw, so I cast it to Map<String, String[]>. I could pass the arrays through, or join them, but that depends on how appendQueryParameters treats arrays, which I still need to check. A login URL only needs one value per name, so keeping the first is the simplest choice, and I will update the comment to say so. The cost is that if a parameter repeats, only its first value survives. The code assumes every array has at least one element, which holds for normal servlet requests. Tests should check the service/e2s1 example, that an incoming execution value gets replaced, that the original order is kept, and that a repeated parameter keeps its first value.